Two gaps on the theme screens. In the followed-industry list, each row should show its time, and nothing checks this today. When a PDF opens without storage permission, the user sees the error page and a "请开启存储权限" toast. After they grant the permission, tapping the error page should load the PDF instead of leaving them stuck. Both behaviours need test coverage.

Today the PDF test `pdfWithoutStoragePermissionEndsOnTheErrorPage` stops once the file view is `GONE` and the toast appears. That treats the error page as a dead end. I want the screen to recover. Once `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted, the `error_page` view should be enabled and act as a retry. Clicking it should make the file view `VISIBLE`, render the page count so the text ends with "\n1页|", and hide the error page. The screen code probably needs work so that retry re-checks the permission and reloads, rather than just showing the page again. That needs a look in the PDF screen. I grant the permissions through the Shadow application and reach the retry view via `file.getRootView()`, so the test drives the real layout.

The industry list test already waits for both rows and cancels one. Before the cancel, I also assert that the row's `R.id.time` text is non-empty. This pins down that the list binds a time to each row. The binding code probably needs checking too, because the test only asserts the text is present, not its format.